The tenant check-out approval detail fragment loses its data when Android recreates it, for example after process death or a configuration change. Its check-out id, business type and business object are held only in plain fields, so a restored instance starts with them empty. The screen then shows nothing or fails. It should rebuild its content the same way it does on first creation.

Right now `newInstance` calls `setPostData`, which copies the check-out id, business type and `ApprovalBusinessVO` into instance fields, and `initView` reads those fields. The doc comment already says the values must be set before the view is created. When the framework restores a fragment it uses the no-arg constructor and never calls `newInstance`. On such an instance `businessVO` is null and `checkOutId` is unset, so everything `initView` builds from them breaks. Arguments are one thing the framework carries across recreation. So `newInstance` should also put the three values into a `Bundle` and call `setArguments`. The business object goes in with `putSerializable`, which I expect works because it probably implements `Serializable` already, though I still need to check that. I also need to confirm that it and everything it references serialize cleanly.

In `initView`, before any views are found, I restore the values through `setPostData` when `businessVO` is null and arguments exist. That check leaves the normal path untouched. I reuse `setPostData` so any other side effects it has still run. I keep the fields rather than reading arguments everywhere, which keeps the change small. The doc comment needs updating to describe the arguments. A test should recreate the fragment, for example through a scenario's recreate, and check that the id, type and business data come back and the views fill in.